The corporate challenge details screen crashes when a campaign has no joined users, because computing the average divides progress by a joined count of zero. The screen should open normally and show an average of 0 in that case, since an empty challenge is a legitimate state.

When filling in the details, the code sets averageSteps to getProgress() divided by getJoinedUserCount(). That is integer division. The comment above it already notes that a joined count of zero throws ArithmeticException. A campaign that nobody has joined yet is realistic, so opening it takes down the activity. I'll guard the division inline: when the joined count is greater than 0, divide as before, otherwise show 0. I'm keeping the truncating integer behaviour, where 1000 with 3 users gives 333, so nothing changes for the normal case, and I'm updating the comment to describe the zero case. A negative count seems unlikely, and the guard sends it to 0 too. Fixing this in the campaign model instead would touch other callers whose behaviour I haven't checked.

A test should pin down three things. Joined count 0 displays "0" without crashing. Progress 1000 with 3 users displays "333". The mySteps text and the average header label stay the same.